Toast calls in MessageDetailActivity and the poll plugin pass a bare 0 as the duration to KitCommonUtils.showToast. Readers must remember that 0 means short. The calls should state the short duration explicitly so the intent is clear and stays consistent across the kit. Toast behaviour should not change.

In MessageDetailActivity, the copy-to-clipboard branch of the context menu sets the clipboard text. It then calls KitCommonUtils.showToast with a literal 0 as the last argument. PluginPoll does the same in several places: the max-selection cap message, the "select needed" and min-count checks, and the vote result prompt. Android's Toast.LENGTH_SHORT is 0. I'm assuming showToast passes this argument through as a Toast duration, which I should confirm in KitCommonUtils. If it does, replacing 0 with Toast.LENGTH_SHORT gives the same value and only makes the meaning readable.

Wrapping this in a new helper overload would be more churn than needed, so I'm using the framework constant directly. Each file needs an android.widget.Toast import. Behaviour is unchanged, so a test only needs to confirm that the copy action still shows the "copied to clipboard" toast with the short duration.